The adapter that backs our bank-selection and address dropdowns is called ListAdapter2. That name says nothing about what it does, and it reads like a leftover duplicate of some other list adapter. It is used across many payment activities and the delivery-address flow. It should carry a descriptive name, SpinnerListAdapter, so readers can see at a glance that it is the spinner adapter. Behaviour must stay exactly the same.

In this activity, fpxBankAdapter is typed as ListAdapter2. It is built with the activity, fpxBankList and the argument 2, then set on binding.paymentOptions.bankSpinner. The only problem is the name. The class feeds spinners: FPX bank lists here and in several other payment screens, and address master data in the delivery-address code, where it is imported under an alias. I could alias the import locally, as the address screen already does. That would leave the vague name in every other file, so I'm renaming the class itself and updating every reference instead.

Here that means the import, the field type, and the constructor call. The arguments (this, fpxBankList, 2) and the spinner wiring stay as they are. The same edit goes into the other payment activities, the alias import in the address code, the two-argument constructor call in the delivery-address callback, and the comment on the view-holder file. Other references probably remain, so I need to search for every use. There's no behaviour to test. What matters is that the project compiles with no remaining ListAdapter2 references and the bank spinner still shows its placeholder row.